The profit cost screen's view model cannot be built today. It holds its results in a live-data type under an unclear name that does not match the androidx lifecycle class it is imported as. It publishes through one-letter methods and fetches labels through a string helper under a name that probably no longer resolves. Sibling view models, such as the cost-detail and finance ones, have the same problem. The wanted outcome is a module that compiles against the standard lifecycle API and the current localized-string helper, with every cost breakdown, label and error message published exactly as before.

Right now ProfitCostViewModel keeps its rows in costLiveData, declared with a type called s_2 imported from androidx.lifecycle. It pushes values with calls to l(...), both on costLiveData and on the load-state holder. As far as I know androidx.lifecycle has no class by that name, and the intent is clearly a mutable live data. Every place that publishes sends a whole list or an error message, and getCostLiveData hands the same instance back to observers. So the only sensible reading is MutableLiveData, with l meaning postValue. In CostDetailViewModel one site calls n(...) on a live data, separate from the l(...) calls. I read that as setValue and keep it distinct there, rather than turning everything into postValue, so that delivery timing stays the same at that spot.

The second break is the label helper. Every label, and every branch of the type dispatch, calls ResourceUtils.getLocalizedString or getLocalizedStringByKey. In com.garrotec.app.util that helper is probably now reached as FilterRadioLabels, with the same two methods. I switch the import and all call sites to it and leave the arguments alone, including the lk_key "-" to "_" replacement in buildCostList. I am not wrapping the old name in an alias. Keeping two names for one helper would hide which one is real, and the sibling view models need the same switch anyway.

Behaviour has to stay the same, because much of it depends on exact string equality. The when on type compares the incoming title with localized strings, so the caller must pass the label from the current locale. An unknown label falls through to else and publishes an empty ArrayList. In buildCostList, the adjustment header is reused only if an existing entry has type 0 and exactly the localized global_FeeType_adjustment text; otherwise a new header is added. That lookup also has to resolve through the renamed helper, or every build would grow a duplicate header. The tax branch publishes an empty list and returns early when the mode is AmazonTaxMode.NoSettingsRequired. The share-cost row keeps its class name string for OtherApartFeeActivity untouched.

The error paths stay as they are. In the other-fee request, onError posts e.message to the load-state holder and then still builds rows from Ama4sellerUtils.loadOtherFees. Those two posts go to different live data objects, so postValue coalescing does not drop either one. In the customized-cost request, onError calls super.onError first and then posts the message, and costLiveData is not touched, so the previous list stays. Because getCostLiveData now returns MutableLiveData, its callers in fragments or activities still need a look to see whether they observe it or write to it.

The same mechanical rewrite applies to CostDetailViewModel, including costDetailsLiveData and its loadStateHolder, and to FinanceViewModel's productSummaryData, mapData, dateData, financeData and productKeyData. Other files in the module probably use the same unresolved names and need the same treatment before anything compiles.

A test should run the view model with an instant task executor. It should pass each known localized title, such as _SALES_ANALYSIS_PURCHASE_COST, and check that the published list has the expected values, labels and order. It should also check that an unknown title and the NoSettingsRequired tax mode both publish an empty list, and that getCostLiveData returns the same instance on every call. For buildCostList, a case with a config group that already yields the adjustment header should show that no second header is added.